The AppUtils helper class has grown inconsistent names. Several methods do the same job under different names, such as dpToPx and toPixels for converting dp to pixels. Others are named unevenly, such as checkState, hashString, warn and context(). Callers have to guess which one to use. I want one short, consistent name for each helper and every call site updated to match, with no change in behaviour.

In InterstitialController, attachActivity and the show path call AppUtils.checkState to assert that only one activity is used and that dismissListener is set. The same helper class also exposes dpToPx, toPixels, hashString, warn and context() across the codebase. Two of these, dpToPx in OfferwallScreen and AdSizeClassifier and toPixels in AdViewFactory, both turn dp into pixels. The naming drift makes the class harder to read and invites duplicates.

I'm settling on one name per helper: check, dp, hash, logWarning and getContext. Adding aliases would keep both names alive, so I'm renaming instead and updating every call site in one pass. The risky part is the merge of dpToPx and toPixels. I need to confirm they compute the same thing before folding them into dp, and probably that they already return the same type too. Otherwise the comparisons in AdSizeClassifier and AdViewFactory could shift. Everywhere else the assertion messages and conditions stay the same, so the behaviour of the checks does not change. The project has to compile with no references left to the old names. Existing tests, or simple tests on dp and hash values, should still pass unchanged.